Article paragraphs come through as plain text. Links, bold and italic inside a paragraph are dropped, and table elements are never shown. Readers should see inline emphasis and be able to tap links within the text. Tables in articles should be displayed instead of silently disappearing.

Today HText carries only the text and a linetype, so any inline formatting in the source never reaches the model. HElement has no field for a table at all. Its validity check (the `when` on type) falls through to `else -> true` for type 4, so an element of that type counts as valid even though it carries nothing that could be drawn. I add an optional list of markups to HText. Each markup holds a tag name, start and end offsets into the text, and an href for links. Keeping them as ranges rather than pre-built markup lets the text card turn them into spans next to the note highlights.

I also add an HTable holding rows of strings, and make type 4 valid only when a table is present. Every new field defaults to null, empty or zero, so existing serialized data still parses. Offsets may fall outside the text, so the card should clamp them. A test should cover deserializing markups and tables, and the case where type 4 is invalid without a table. A table card and renderer still need to be written.